The register-response handler builds on OkGo's string callback and response model, but it refers to them through opaque short names like e_2, g_2 and a(). These are hard to read and brittle. It should use the library's real, readable callback and response API while behaving exactly as before.

RegisterCallback extends e_2 and overrides onError and onSuccess, both taking g_2<String>. onError only calls super. onSuccess reads the body through response.a(), parses it with JSONObject, pulls code and msg, and branches on code 20200. From how it is used, e_2 is OkGo's StringCallback, g_2 is Response, and a() returns the body. I will switch to StringCallback, Response<String> and response.body(). The JSON handling and the 20200 check stay the same.

This has to match every other OkGo callback in the project. BaseCallback, SmsCallback, ForgetPasswordCallback, DownloadCallback and the login callback all move to the same named types. If I only changed this file, the project would mix two names for one library class and probably fail to compile once the short names are gone. I should still check whether other files refer to the old names. A test should feed in a body with code 20200 and one with a different code, and confirm the listener gets the same outcome as before.